LOTR ores such as copper have no generation information in the material views today. Vanilla ores that also spawn in Middle-earth show only their Overworld data. Players should see where each LOTR ore generates: the dimension, plus the region where it is known. Vanilla iron, coal and gold should also list Middle-earth next to the Overworld.

Right now the LOTR manual entry point only registers the hand-written drop records. The faction overrides are read per entity. Nothing gives LOTR ore blocks a "Generation / Sources" page, and nothing adds Middle-earth to vanilla ores. I'll keep the overlay data in one table of rows. Each row holds the owner class, block field, ore name, dimension, region and notes. For each row I resolve the block reflectively, so a missing LOTR class or field skips that row instead of breaking init. I register it under the ore alias group that OreAliasUtil derives from the ore name, so it merges into the existing material view rather than creating a separate entry. The vanilla rows name Blocks fields whose names are unclear, and those fields probably still need a check. Skipped rows should be collected and likely logged.

The test pins down two things. The copper ore's second page shows the "Generation / Sources" title, "Page 1 / 1", the bold "Copper Ore" heading and "Dimension: Middle-earth". The vanilla iron ore's second page carries both "Dimension: Overworld" and "Dimension: Middle-earth".